The comment-list JSON adapter is written against unclear single-letter types and methods, such as a constructor taking `m`, a writer typed `l`, and calls like `moshi.a(c.a(...))`, `writer.h()`, `b(...)` and `n()`, instead of Moshi's public API. That makes it hard to read and maintain, and it fails to line up with the other model adapters being moved onto the same API. It should use Moshi's named classes and methods directly while producing exactly the same JSON.

Today the constructor takes an `m`. It builds its one list adapter through `moshi.a(c.a(List.class, new Type[]{CommentModel.class}), EmptySet.INSTANCE, "recommendComment")`. `toJson` takes an `l` and drives it through `h()`, `b("jx_list")`, `b("zx_list")` and `n()`. From their placement these read as begin-object, name and end-object. The inner call builds a parameterized `List<CommentModel>` type and the outer call asks Moshi for an adapter. So I map them onto `Moshi`, `JsonWriter`, `Types.newParameterizedType`, `moshi.adapter`, `beginObject`, `name` and `endObject`, and I swap the imports to match.

I keep the behaviour fixed. The `JsonReader.Options.of("jx_list", "zx_list")` key order stays, one shared `nullableListOfCommentModelAdapter` still serves both keys, and the `"recommendComment"` label passes through unchanged. The null-value `NullPointerException` message and the `rethrow` wrapping stay as they are. I am not adding `nullSafe()` here.

The reading side of this class probably calls the same unclear reader methods, so it still needs a look to keep reads and writes consistent. The sibling adapters, such as the book-catalog and gift-package ones, move the same way, and that rules out a local shim for just this file. A test should write a `CommentListModel` with both lists filled and confirm the output is an object with `jx_list` then `zx_list`. It should also cover a model whose lists are null, and confirm that writing a null model throws with the existing message. A read-back round trip would catch any mismatch in the key indexes.